SettingActivity is hard to read because its locals have meaningless names and it uses raw numbers where Android constants exist. The SD-card lookup keeps its result in `file2` and its loop index in `i2`/`i3`. The view-binding code tracks the id being checked in a plain `i`. `saveAndFinish` passes `-1` and a throwaway `i` that is always zero. The dark-mode row's visibility is set with `0` and `8`. I want these renamed and replaced with the named constants so the intent is clear to readers. Behaviour must stay exactly the same, including the "Missing required view" error message.

SettingActivity works, but several spots are hard to follow. The SD-card chooser walks `getExternalFilesDirs` from the last entry down to index 0. It stops at the first non-null removable directory and keeps it in `file2`, with the next index in `i2`. A second copy of the same loop further down uses `i3` for the index. Nothing in those names tells a reader that `file2` is the SD-card directory or that `i2` is the next position to try. The existing `checkNotNullExpressionValue` message already says "sdCardFile!!.absolutePath", which points to the name the variable should have.

In the binding-setup method, `i` is set to each required view id just before that view is looked up. The `else` branches reset it to the id whose lookup failed. It only matters at the end, where the NullPointerException builds "Missing required view with ID: " plus the resource name for `i`. Naming it `missingId` says exactly that. The comments that mention `i` have to change with it, or they would point at a name that no longer exists.

`saveAndFinish` declares `int i = 0` only to pass it as the "changed" extra. It calls `setResult(-1, ...)` when `viewModel2.initialLanguage` differs from `Pref.INSTANCE.getLang2()`. I will drop the local and pass the literal 0, and use `RESULT_OK`, which the comment already says is -1. The extra stays 0, as the comment describes. Likewise, `llDarkMode.setVisibility(... ? 0 : 8)` becomes `View.VISIBLE : View.GONE`, matching the comment's "VISIBLE 0, GONE 8". `View` is already used in this method (`View inflate`), so it is probably imported. `RESULT_OK` comes from Activity, which BaseActivity presumably extends.

I could restructure more deeply. The loop could become a plain reverse for-loop, and the nested binding checks could be flattened. The code invites both. I am choosing not to: a rename keeps the control flow identical, so every early break, the `next < 0` exit and the order of the binding checks stay as they are. A loop rewrite could subtly change behaviour when the files array is empty, or when an entry is null. Today an empty array skips the loop because `length` is -1, so `sdCardFile` stays null and the mounted check is false. Null entries are skipped. Both stay true after a pure rename. The duplicated lookup in the second location gets only the same `next` rename, not a shared helper, to keep this change small.

The edge cases to preserve are these. A removable volume that is not "mounted" must still not open the DownloadPathFragment. `SdCardWarningAction` must receive the same file object, now named `sdCardFile`. `checkNotNull` still runs on that value before the path is read. The thrown message must still name the first missing view, not a later one, so every assignment to `missingId` has to keep its position. Since the variable `i` is local to each method, renaming it in one method cannot collide with the other.

Nothing outside this file should need changes. A test should pin down three things. When the language changes, `saveAndFinish` sets `RESULT_OK` with "changed" equal to 0, and when it does not change, it sets no result. The dark-mode row is VISIBLE on API 24 and above and GONE below. Inflating a layout that lacks one required view throws "Missing required view with ID: " followed by that view's resource name.